The app's search code still reaches straight into the search engine's repositories. It starts searches, reads status, results and params, and digs out the last started sign, with `!!` on nullable lookups. That leaves no single place that defines what "no such search" or "no result yet" means, and nothing shared that clears every search together with its raw and filtered results. I want the app to run a search through a small set of named engine operations with clear outcomes for missing data. An app-level test should show the whole lifecycle working end to end, including cleanup.

Right now the app-level search test drives the engine through the component's repositories. It calls `searchRepository().start(...)` and waits on `observeStatus(sign)` for a terminated status. It compares `lastStartedSearchSignRepository().get()` with the sign and reads tickets from `searchResultRepository().get(sign)!!`. It converts `getStartParams(sign)!!` back to the legacy form to check the currency. Every consumer that does this has to know which repository holds what, and has to decide for itself what a null means. The use-case layer in the engine gives each operation one meaning. Getting a result or status for an unknown or empty search throws `SearchResultNotFoundException` or `SearchNotFoundException` instead of handing back a null. The last started sign is nullable only before the first start.

I mean to move the test onto those operations rather than keep the repository calls and only add new assertions. The test is the app's proof that its object graph is enough to build them. I construct each use case by hand from the component's repositories instead of adding a component accessor per use case. The constructors are `@Inject`, but by-hand construction keeps `AppComponent` narrow. The one gap is the filtered result repository, which recycling needs. So the component has to expose `filteredSearchResultRepository()` alongside the others.

Results get their own observation. `ObserveSearchResultUseCase` maps each status that has results to the repository's current result. It goes through `flatMapMaybe`, so a null lookup is skipped rather than emitted. I subscribe with `test()` right after starting and before blocking on the terminated status. The test may miss an early chunk, but the last value seen should hold the full route: SU30, SU32 and DP201 on 2024-05-01. That last value should also equal what `GetSearchResultUseCase` returns at that point, which checks that observing and getting agree.

The params check changes shape. `GetSearchParamsUseCase` returns only the shared `SearchParams`, not the full start params. To reach `toV1(app.searchConfig())`, I rebuild a `SearchStartParams` with `Source.SEARCH_FORM` and empty sets, as at start. The currency check should still come out as "rub", because that comes from the app's search config. The last started sign is now read through `getOrNull` rather than `get`. That lets me assert it is null right after the host is switched and before anything starts, an edge the old test never touched. Whether this holds depends on nothing earlier in the same process having started a search, which probably holds for a fresh app under Robolectric.

Cleanup is the new part. Recycling all searches clears the search repository, the result repository and the filtered result repository in turn. After it, two things should hold. The result observable should complete, since it is documented to end when the search is recycled. That relies on `observeStatus` completing on recycle, which I still need to confirm in the repository. And getting the result should throw `SearchResultNotFoundException` rather than return stale data.

So the test pins down the following. The last sign is null before the start and equals the sign after it. The status is observed until it terminates, and the get shows it ended as `SearchStatus.Finished`. The final observed result carries exactly the three ticket signatures and matches the stored result. The params round-trip to the legacy currency. Recycling completes the result stream and makes the result unobtainable. The `SearchStartParams` import moves in with the other engine imports, and the class comment now says the search runs through the use cases.